The dual-surface forwarding path in DanmakuRunnable, and the matching case in CommandRunnable, type their output edges with the opaque `v0.k_2` class. They should use the real CameraX `SurfaceEdge` type so the handoff to `DualSurfaceProcessorNode` is readable, type-checked and consistent across files.

Right now DanmakuRunnable's forwarding constructor (mode 1) keeps firstOutput and secondOutput as `v0.k_2` and passes them on to the `DualSurfaceProcessorNode` receiver in run. That type's name is unclear, yet the values are surface edges from `androidx.camera.core.processing`. CommandRunnable's case 14 casts its second argument to the same `v0.k_2` before calling `l8.a_2.r`. I want both places to name `SurfaceEdge` directly.

I'll import `SurfaceEdge` and retype the two fields and the constructor parameters. A bridging cast would be the other option, but it leaves the opaque type in the public fields. The same switch is needed in CommandRunnable's cast and in the signature of `l8.a_2.r`. Every caller that builds a DanmakuRunnable in this form, and whatever `run` hands the outputs to, still needs checking so no `v0.k_2` reference remains. The `l0.d0_2` inputs stay as they are. A compile of both files, plus a check that run forwards the same two edge objects unchanged, should pin down the behaviour.